The runnable that WallpaperActivity posts at the start of fetchRemoteList is named WallpaperShowRunnable. That name suggests it shows a wallpaper, but all it does is show the progress bar. Rename it so readers understand what it does without opening the class.

Today fetchRemoteList posts a WallpaperShowRunnable through runOnUiThread before the remote loader starts. The class's own doc comment says it only shows the progress bar, and WallpaperNextCallCallback hides the bar again when loading completes. The name is the only problem. In an activity that deals with wallpapers, "show" reads as displaying a wallpaper, and it does not pair clearly with the callback that hides the bar. I'm renaming the class to WallpaperProgressShowRunnable, which keeps the Wallpaper prefix used by the other listeners in that package and says what it actually shows.

This is a pure rename with no change in behaviour. The constructor still takes the activity, and the call site still runs on the UI thread. The class declaration, the constructor and the file's name change together. I update the import and the instantiation in WallpaperActivity, and any other user of the old name still needs a check. A compile is the real test here, since nothing at runtime should differ.